The file list's message handler dispatches DLNA and Chromecast push requests on the bare numbers 17 and 18. Nothing ties these numbers to the choice popup that sends them, so a renumbering there would quietly send the wrong file or do nothing. The handler should key on the popup's own push identifiers.

Right now the handler's switch routes `case 17` to `openDlnaPushActivity` and `case 18` to `openChromeCastActivity`, casting `msg.obj` to `FileNode` in both. The popup that lets the user pick DLNA or Google TV stick, `DlnaAndCastChoicePoPwindow` in the dlnaorcastcontrol.View package, is probably what posts these `what` values. I'll confirm it exposes `DLNA_PUSH` and `GOOGLE_TV_STICK_PUSH` as compile-time constants equal to 17 and 18. They have to be static final primitives, or they can't be used as case labels.

I could add local constants next to `HANDLER_MESSAGE_CHOOICE_PASTE_DIR` and the others. That would still duplicate the numbers, though, so I'll reference the popup's constants directly, which means adding an import. I still need to check that no other `HANDLER_MESSAGE_*` constant in this class equals 17 or 18, since a duplicate label would fail to compile. A test should pin down that a message sent from the popup with each constant opens the matching push activity for the same `FileNode`.